FlowCollectorFactory still produces a FlowCollector, but the component now expects it to supply a PositionRepository. Consumers such as LocationProviderFactory's factory ask for a Provider of PositionRepository. The binding should yield that type so the dependency graph resolves and compiles.

At present FlowCollectorFactory is a Factory of FlowCollector. Both newInstance and get build a fresh FlowCollector with its no-arg constructor, and the class doc says the singleton scope is only declared there. Dependents such as LocationProviderFactoryFactory and NavigatorDependencies now take a Provider of PositionRepository. So this factory has to produce that type, or the wiring breaks. I am keeping the class name FlowCollectorFactory and its create/InstanceHolder shape, and only changing the produced type: the Factory type argument, the return types of newInstance and get, and the constructor call. I also update the doc comment so it names the new type. Renaming the class is possible, but then every reference to it elsewhere would need a look, so I leave it.

One thing I have to check is that PositionRepository has a public no-arg constructor in this package. NavigatorDependencies imports it from a different package, which suggests it may need an import here. A test should pin down that get() returns a non-null PositionRepository and that two calls return different instances. That confirms the factory does no caching itself.